If the configured save-frequency policy decodes to zero or a negative number, the periodic configuration save cannot be scheduled, because scheduling throws IllegalArgumentException. Such values should fall back to the five-minute default the way non-numeric values already do, so that periodic saving keeps working.

Right now _saveFreq starts at 5 * 60 * 1000 ms and is replaced by whatever Integer.decode returns from the policy value. A NumberFormatException is swallowed, so the default stays. But "0" or "-1" decode cleanly, and the result goes straight into Timer.scheduleAtFixedRate. A period of 0 or less makes that call throw IllegalArgumentException, and the existing comment even warns about it. The start date is also computed as now plus _saveFreq, so a negative value would place it in the past. The exception escapes from the login path, and periodic saves never start.

I want a single guard after the try/catch that resets _saveFreq to the default whenever it is <= 0. That matches the handling of bad input, and it avoids rejecting the policy or adding a separate validation path. I also want to update both comments: the default now also covers non-positive values, and the warning about the throw no longer applies. A test should set the policy to 0 and to a negative value, then check that scheduling does not throw and that the period is 300000 ms. A positive value should still be used as given.